The risk assessment screen crashes when it opens for a report whose machine list exists but is empty. Loading the form, and hiding the boiler question group, both assume the machine list always has at least one entry, and an empty list throws an index-out-of-bounds exception instead of showing a blank form. The screen should open normally in that case, with every field empty and the boiler group hidden, just as it already does when the report or its machine list is missing entirely. Users with fresh or incomplete reports currently cannot get past this screen.

Right now initData fills about thirty inputs and radio groups from vm.riskInsRiskReportVo?.riskReportMachineList?.get(0), falling back to an empty string through the elvis operator. The safe calls protect against a null report and a null list, but get(0) on a list with no elements throws. The same pattern shows up in hideBoilerFlagGroup, which clears boilerDamage, checkBoiler, operatorCard, boilerUsage and standardWater on the first machine entry. initData calls that method whenever boilerFlag is not "A". So an empty list crashes the screen at the first line of initData, and the boiler-clearing path would crash too if it were reached.

The cause is the gap between "null" and "empty". The code was written as if a missing machine entry always showed up as a null list. Probably the backend or a newly created report sometimes gives an empty list instead. The fix is to treat an out-of-range index the same way as null, so the existing `?: ""` fallbacks and the `?.` assignments do the right thing. getOrNull(0) does exactly that and fits the existing safe-call chains without changing their shape.

I could pull the first machine into a local val at the top of initData and return early or branch on it. That would be tidier, but it changes behaviour: returning early would skip updateValue("") on the widgets and the boiler hide step, and those still need to run to reset the UI. Inserting an element into the list so the screen always has something to bind to is also possible. But it quietly changes the data model the view model will probably save, and that is a bigger decision than fixing a crash. Swapping get(0) for getOrNull(0) at every call site keeps every line's meaning for the non-empty case and makes the empty case match the null case.

Edge cases. The write-backs of runYear and extensionRisk through proccessDigitsData become no-ops when there is no first element, because the safe-call assignment skips the assignment entirely. The right-hand side is not evaluated either, so proccessDigitsData is not called, which already happens today when the list itself is null. The boilerFlag check compares a null to "A", fails, and goes to hideBoilerFlagGroup. That hides the widgets and skips the five field clears, which is what we want. A list with more than one element behaves exactly as before, since index 0 exists.

I need to replace every get(0) in this file, including the five assignments in hideBoilerFlagGroup, so no path stays unguarded. visibleBoilerFlagGroup and any save or submit code elsewhere that reads riskReportMachineList by index probably have the same weakness. They need a look, though they are not part of this change.

A test should open the screen with a report whose riskReportMachineList is empty and assert that there is no exception, that the fields bound from the list, such as repairSystemInput, runYearInput and extensionRiskInput, show empty strings, and that the boiler group is hidden. A second case should cover a single-element list with boilerFlag "A" and a runYear needing normalisation. It should confirm the boiler group is visible and that the normalised value is both displayed and written back. A third case with boilerFlag not "A" should confirm that the five boiler fields are cleared on the first element.